The flag renderers register their block entity renderers by casting the registered type to a raw BlockEntityType. This produces unchecked/raw-type warnings and hides type mismatches between a renderer and its block entity. Registration should be type-checked, with no raw cast.

Right now registerBlockEntityRenderers in FlagOfBedfordshireRenderer passes a raw (BlockEntityType) cast of FlagsThatRepresentModBlockEntities.FLAG_OF_BEDFORDSHIRE.get() to event.registerBlockEntityRenderer, along with FlagOfBedfordshireRenderer::new. A comment claims the cast is needed to fit the generic signature. The raw type turns off inference, so the compiler would accept a renderer paired with the wrong block entity. If the registry entry is typed for FlagOfBedfordshireBlockEntity, which is probably true but worth confirming in the registry class, the generic call infers correctly on its own. The cast can go, and with it the now-unused BlockEntityType import.

Keeping a cast to a parameterized type, or adding @SuppressWarnings, would still hide the problem. Dropping the cast lets the compiler check the pairing, which is the point of the change. The other flag renderers, such as EightICSFlag, Uzbekistan, Montana and ASEAN, need the same edit. Each one should be checked so its registry entry's generic argument matches the renderer's block entity, and any mismatch should surface as a compile error rather than a runtime ClassCastException. The test here is that the build compiles cleanly without raw-type warnings and that the flags still render in-game.